When a touch gesture on the email-extension selection popup is cancelled, for example because the system takes over the touch, the popup still reports whatever extension sits under the finger as chosen. A cancel should just close the popup without selecting anything, so users never get an extension they did not pick.

The touch handler in SelectEmailExtensionPopup treats ACTION_UP and ACTION_CANCEL the same way, along with whatever else the condition lists. When any of those arrives, it calls notifyListener(event.getY()) and then dismiss(). The comment even says only a release reports a choice, but the code reports one on a cancel too. A cancel is not a deliberate lift of the finger, and its Y coordinate may not mean anything. So reporting the item under that position commits a selection the user never made.

I want to keep the cancel inside the same terminating branch so the popup still dismisses and returns. I only guard the notifyListener call with action != ACTION_CANCEL. Splitting cancel into its own branch would duplicate the dismiss logic. SelectLanguagePopup has the same pattern, so I give it the same guard to keep the two consistent. Tests should check that a cancel dismisses the popup without calling the listener, and that an up still calls it with the item under the release point.